In the ICMFilter client stub, the parameter names of setUser and setUserWithSSO do not match what is sent and returned. setUser calls its first argument "roles" when it is the user name. setUserWithSSO calls the sent string "roles" and the out-holder "pw", when they are a token and the returned user name. These names mislead callers and readers. The names should describe the real values, in line with the other stubs' setUserWithSSO methods.

In the ICMFilter stub, setUser writes two wide strings, "roles" and then "pw", and invokes. setUserWithSSO writes a single wide string named "roles", invokes, and puts the reply's wide string into the StringHolder "pw". Its comment repeats that naming. The wire behaviour is fine. The problem is the names. Nothing suggests the first setUser argument holds roles; it pairs with a password, so it is the user name. For SSO, the sent string is the sign-on token and the value that comes back is the user name. Calling the holder "pw" points readers at a password that is never involved.

I am only renaming. The write order, the wide-string encoding, the reply read into the holder, and the RemarshalException retry stay as they are. The retry's recursive call has to use the new names. So does the comment about the out parameter, which should say that only the token is sent and that userName's incoming value is replaced by the reply. Parameter names are not part of the Java signature, so callers still compile. I also want the same token/userName naming in the other stubs' setUserWithSSO methods. A test should check that setUserWithSSO writes exactly one wide string, the token, and fills the holder from the reply. It should also check that setUser still writes the user name and then the password, in that order.